When an invite is recorded for a friend whose account cannot be signed into, for example a friend who never refreshed a profile and so has no derived password, the invite flow goes wrong. The failed sign-in should be retried, the invite should still be saved, and the caller's result callback should hear about it exactly once, as a single success.

AccountManager.loginByAccount takes the friend's username, my username, a list of friend object ids, a count and the two creation dates, then reports through a ResultCallback. For a friend saved with only a plain password ("first" in the test), signing in as them fails, because the flow derives a password the account never received. Today that failure probably either ends the flow with an error, or lets a retry and the original failure both reach the callback, so the caller sees more than one result. Either case breaks the invite screen's count and toasts.

I want a failed sign-in to fall back to a retry instead of giving up. Whatever path the sign-in takes, only one outcome may reach the ResultCallback. I need to check each async branch in loginByAccount so that an error branch that starts a retry does not also call onErrorResult. The test builds such a friend with Host.save, calls loginByAccount, runs Host.idle(10) so any retries finish, and asserts that the recorded results are exactly a single "saved". That pins down both the recovery and the single report.